Two behaviours in the article and picture-slide screens have no end-to-end coverage. The comment badge on an article should be hidden when the freshly loaded page has no comments, and should appear once a reply has been posted and the page finishes loading again. The picture slide screen should still show the current picture's author in its detail header after the activity is recreated, for example on rotation. Without tests these can break unnoticed. The existing cycle tests that already drive these screens against the test server should be extended to check both behaviours.

The cycle test already has a case that opens article 101, taps favourite as a guest, logs in through the comment popup and posts a reply. It then confirms "ovjobs回复" through a direct `WmmHttpUtil.doHttpGet` on `WezeitAPI.getCommentById2`. It never looks at `badgeView`, so the link between page data and the badge is unchecked. A second case opens a `MepoSlideActivity` from the tag page's `openSlide(0)` intent and adds a favourite. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, throws the controller away, and so has no way to recreate the activity.

For the badge, I fire the page-finished callback myself. I get the WebView via `R.id.web_view`, take its client from `shadowOf(web).getWebViewClient()`, and call `onPageFinished` with `base() + "/wap/101.html"`. Before the first call I force `badgeView` to VISIBLE. Otherwise an already invisible badge would pass without the hide logic running. Then I wait for INVISIBLE with `ServerRule.await`, since the refresh probably goes through the server off the main thread. After the reply is confirmed on the server, I fire `onPageFinished` again and wait for VISIBLE. That covers both directions from two loads of the same page. `article` need not be final for the lambdas to capture it, since it is effectively final.

For rotation, I keep the `ActivityController` so I can call `controller.recreate().get()`. Then I idle the main looper so the pager's fragments are restored before I read them. The expected author comes from `slide.currentImage.getAuthor()`. Before recreating, I assert that the `detail_header_author` TextView of the current page matches it, so the baseline is known to be right. After recreating, the same check on the new instance catches a header that comes back empty or stale.

The current page view lives inside a fragment in `viewPager`. A small helper calls `pager.getAdapter().instantiateItem(pager, pager.getCurrentItem())`, casts the result to `Fragment` and takes `getView()`. With a fragment pager adapter this probably returns the existing fragment rather than a new one, so it is the view the user sees. That is simpler than walking the pager's child views, whose order need not match the current index. It needs a `ViewPager` import alongside the existing `Fragment` import.

There are some edge cases. If restoring lags behind one looper idle, the view could be null; the idle should be enough, but that is where to look if the assertion fails. The badge asserts depend on the server's comment state for article 101. The reply posted earlier in the same test is what turns the badge visible, so the ordering inside the test matters. Nothing in production code changes; only this test file grows.